The app's connection state is tracked with bare integers. The WiFi handler sets `Globales.appState` to 1 or 0, and the Bluetooth handler uses 0, 1, 2, 3 and 4, so readers have to guess what each value means. The state values should carry readable names used the same way everywhere, with no change in behaviour.

In the WiFi configuration handler, `MSG_WIFI_ON` sets `Globales.appState` to 1, since a connected WiFi always makes the app ready. `MSG_WIFI_OFF` drops it to 0, but only when `Globales.bluetoothState` is -1. Only the nearby comment explains what 1 and 0 mean. The Bluetooth handler in the main activity compares the same field against 2, 3 and 4. It also hardcodes a 15000 ms lost-connection wait and 3 connect tries. I am adding named constants in `Globales`: `APP_NOT_READY`, `APP_READY`, `APP_CALLING`, `APP_RINGING` and `APP_BUSY`, plus `MAX_LOST_CONNECTION_WAIT` and `MAX_BT_CONNECT_TRIES`. I am using these rather than an enum because `appState` is an int compared with `==` in many places. Keeping int constants avoids changing its type and every reader.

Here I only swap the two literals. The conditions, including the Bluetooth check before falling back to not-ready, stay exactly as they are. Each constant must hold the literal it replaces, so `APP_READY` is 1 and `APP_NOT_READY` is 0. Other files that still use raw state numbers probably need the same pass. A test should pin down that WiFi on gives the ready state, and that WiFi off gives not-ready only when Bluetooth is also off.